If a player already has a stronger infinite effect from elsewhere, such as Regeneration at amplifier 1, wearing the armor set and then toggling set effects off strips that effect. Set effects should only ever remove what the armor itself granted.

When an effect is desired, the handler re-applies it unless an infinite amplifier-0 instance is already present. It then always sets the SET_EFFECTS_GRANTED bit, even if entity.addEffect refused the new instance. If the player already holds an infinite Regeneration at amplifier 1, the amplifier-0 instance is probably rejected as weaker, yet the bit still marks the effect as ours. When set effects are toggled off, the owned branch removes any still-infinite instance, so the player's own stronger effect disappears.

The fix is to use addEffect's boolean result and set the bit only when our instance actually took effect. This also covers any other refusal path, such as the entity being unable to receive the effect. The existing test already has a pre-existing infinite Night Vision. I'll add an infinite Regeneration at amplifier 1 to it and assert that after the toggle it is still there at amplifier 1, not null.